The splash screen can hang forever. When any album's picture-URL refresh fails, for example on a flaky network, the progress bar stops and the app never moves to the home screen. Only successful refreshes are counted toward "all albums done". A failed album should be handled like a finished one: keep its existing stored row, still advance the progress bar, and let the splash open home after the short delay once every queued album has reported. Users should never be stuck on the splash screen.

Right now, processUrl starts a GetPictureUrlThread for each album in needGetUrlAlbums. In onSuccess the callback saves the new row. It then posts a runnable to mainHandler that increments updateNum, sets the progress on np, and posts enter_home with a 500 ms delay once updateNum reaches needGetUrlAlbums.size(). onFail only logs. So if even one queued album fails, updateNum never reaches the queued count, enter_home is never posted, and the splash stays up.

The fix is to count a failure exactly the way a success is counted. I'll pull the counting runnable out into a single field, album_reported, and post it from both onSuccess and onFail. Posting to mainHandler keeps the increment on the main thread, so reports from the executor's worker threads don't race, and only the report that reaches the count posts enter_home. I could have duplicated the anonymous runnable inside onFail, but one shared field keeps the two paths from drifting apart. Posting the same Runnable instance several times is fine because each post runs independently. On failure I won't touch the database; the album keeps its old row, which seems better than deleting it. The file header comment needs to say that failures also advance the progress bar.

Edge cases to think about: the case where no albums need work still goes straight to enter_home, which I'm leaving alone. A callback that fires twice for the same album would probably overcount, but the condition uses >=, so enter_home could be posted more than once. That is worth a look, though it is not new. A test should queue two albums, make one fail and one succeed, and check that the home screen opens. A second test should check the same thing when both fail.